In the database update service, the two date formatters that turn the stored "last DB check" stamp into the API query date are named simpleDateFormat and simpleDateFormat2. These names do not say which format is which, so readers have to study the patterns to follow the conversion. Give them names that state their role. Behaviour must not change.

The service reads the last-check string from shared preferences. It parses that string with a "dd-MM-yyyy 'at' hh:mm a" formatter and then re-formats the date with a "yyyy-MM-dd HH:mm:ss" formatter to build the query. If the string is absent or cannot be parsed, the query stays at the fallback date. The trouble is the names: simpleDateFormat and simpleDateFormat2 only restate the type and a counter. I'll rename the first to stampFormat, since it matches the stored stamp, and the second to queryFormat, since its output becomes the query.

Both names are local to this method. The parse and format calls must be updated to use them, and nothing outside the method should need to change. The patterns and the fallback stay exactly as they are, and so do the ParseException handling and the inner scope of the second formatter. I'm not fixing anything else here, such as adding an explicit locale. A test only needs to confirm that the query string is unchanged: "02:30 PM" should still give "14:30:00", and a null or unparsable stamp should still leave the fallback in place.